The main screen fragment, like several other fragments in the app, still casts every `findViewById` result to its concrete view type: `AdView`, `FloatingActionButton`, `RelativeLayout`, `TextView` and `ImageView`. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides warnings that matter. I'd like these lookups cleaned up in this fragment and across the other fragments so the view setup code is shorter and free of these warnings. Nothing a user sees, and nothing about how the screens behave, should change.

Today `loadBanner` in `FragmentMain` gets `mAdView` from `rootView.findViewById(R.id.adViewBanner)` with an explicit `(AdView)` cast. The view setup method does the same for the floating action button, the two relative layouts, the floating text view, and the twelve text and image views for star quest, statistics, feedback, night mode, share and rate us. Each line names the target type twice, once in the field declaration and once in the cast.

The casts are left over from when `findViewById` returned a plain `View`. On the SDK levels where the method is declared generic over `T extends View`, the compiler infers `T` from the assignment target, so the cast adds nothing. The generic signature is probably what the project already compiles against, since lint calls the casts redundant. I still want to confirm the compile SDK before relying on it, because without it none of these assignments would compile.

I am keeping this a mechanical cleanup. View binding or an annotation-based binder would remove the lookups entirely, but that means layout and build changes and touching every fragment's lifecycle. That is far more than a warning cleanup needs. Inference also lets me drop the local casts without adding temporaries or changing field types.

Runtime behaviour should stay the same. With the generic version, the compiler still inserts a checked cast where the value is assigned to a typed field. If a layout ever had the wrong widget type under one of these IDs, it would fail at the same line as before. A missing ID still yields null exactly as it does now. The `floatingActionButton.setImageResource` call, the visibility toggle on `textViewFloating` and the typeface loop over the `TextView` array are not modified.

The same pattern appears elsewhere, so the cleanup should cover those spots too:
- `FragmentQuestion` has chained assignments such as `views[0] = textViewOptionA = ...`. Inference still comes from the innermost field's type, which then flows into the array element.
- `FragmentFeedback` and the two pie chart fragments do the same lookups as here, including the `PieChart`.
- `FragmentCategoryType` passes `getActivity().findViewById(...)` straight into `ChipCloud.Configure.chipCloud`. Inference there comes from the parameter type, so I need to check that `chipCloud` has no overloads that would make the call ambiguous.
- In `FragmentCatgeoryPieChart`, the `(float)` casts on the `PieEntry` arguments are also redundant. I need to confirm that `totalRightQuestion` and `totalAttemptQuestion` widen to float implicitly, and that no other `PieEntry` constructor would be picked instead.

There is no logic to unit test, so the main check is that the project compiles and the redundant cast warnings are gone for these files. A basic instrumented or smoke test that opens the main fragment and checks that the banner, floating button and menu views are found and have the expected types would confirm the inferred casts still line up with the layouts. The same applies to opening the question and pie chart screens.